The hand-maintained view binding classes, such as the collection screen's binding, are harder to read than they need to be. Each bind method keeps the id of the view currently being looked up in a variable called just `i`. Every call to `ViewBindings.findChildViewById` is also wrapped in an explicit cast to the view type, even though the result is assigned straight to a typed local. I want these bind methods cleaned up so they read clearly and consistently across all binding classes, with no change to what they bind or to the error they report when a view is missing.

Right now `bind` in ActivityCollectionBinding looks up `iv_back`, `ll_no_content`, `rv_collection` and `tv_my_collection` in a fixed nested order. The root is cast to ConstraintLayout for `main`. Before each lookup, the int `i` is set to the id about to be looked up. If any lookup returns null, control falls out to the bottom, resolves `i` through `getResourceName`, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The name `i` says nothing, and each lookup repeats a cast such as `(ImageView)` that the assignment target already implies.

I'll rename `i` to `id` and update the comments that mention it. I'll also drop the casts on the `findChildViewById` results, relying on the generic return type to infer the target from the typed local. I'm assuming that method is generic in its return type, so it still needs a quick check that everything compiles without the casts. The casts on `rootView` to ConstraintLayout stay, because `rootView` is typed as plain View. I'm not collapsing the nesting into early returns: the single fall-through throw depends on `id` being set just before each lookup, and the nested form keeps that pairing obvious.

The same treatment goes to the sibling bindings (type detail, content detail, banner item, type detail item and the rest), so they all read alike. Behaviour should be identical. A test should bind a complete layout and get every field back, then remove each child in turn and assert that the exception message names exactly that id, including the first one and the last one.